The Contact model exposes several names for the same data. The row type can be read through getItemType or getType and written through setKind or setType. The creation time, phone and email field ids, account manager, phone number and others each have a second setter or getter. The screens mix these freely, so readers cannot tell whether two calls touch one field or two, and every new screen adds to the drift. Contact should offer one accessor pair per field. All the search, contact and history code should use those names, and behaviour should stay exactly as it is.

The contact search fragment currently talks to Contact through its secondary names in many places. It filters the agent, customer and device-contact lists with getItemType() != -1. The agent, customer and contact click handlers return early when getItemType() == -1. Remote agent and account results get setKind(1) and customers get setKind(2). The customer parser stores the creation time with setCreatedTime and the first phone and email ids with setPhoneFieldValueId and setEmailFieldValueId. Each of these maps onto a single backing field in Contact: type, created, phoneFieldId and emailFieldId. The primary accessors for those fields already exist, and other screens use them. SearchFragment, for example, already calls setCreated.

The cause is simply that Contact has grown a block of alternate accessors alongside the real ones. Nothing in the fragment needs the second names. They make it look as if a "kind" and an "item type" were separate properties when both are the same type field. I want Contact to keep one name per field and drop the alternates. That means dropping getItemType, setKind, setCreatedTime, setPhoneFieldValueId, setEmailFieldValueId, setAccountManager, setPhoneNumber/getPhoneNumber, setPhoneId, setEmailId and the rest of that block. Every caller then moves to getType/setType, setCreated, setPhoneFieldId, setEmailFieldId, setAccountManagerId, setPhone and so on.

The code itself offers a gentler route: keep the aliases and mark them deprecated, or keep them as thin forwarders. I would rather not. Forwarders still let both spellings spread, and the point is that a reader sees one name per field. I could also rename the fields to match the aliases. But the canonical names are the ones tied to the field names and already used in places like SearchFragment, so converging on them touches fewer call sites.

Because each removed alias read or wrote exactly the field its replacement does, the fragment's behaviour should not move. The -1 sentinel still excludes those rows from the lists and makes their clicks do nothing. Agents and accounts still carry type 1. Customers still get type 2 with source 2, created still multiplied by 1000, and only the first phone and email kept. A missing or empty phones or emails array still leaves those fields unset.

Removing the aliases breaks every caller at compile time, which is useful. I have to fix SearchFragment (getItemType, setPhoneNumber, setAccountManager, setPhoneFieldValueId, setEmailFieldValueId), HistoryAdapter (setPhoneId, setEmailId) and any other screen the compiler flags. I also want to drop unused getters such as getContactType and getEmailFieldId and the unused setExtension. For those I need to search the project to make sure nothing still relies on them, since keeping their setters while removing the getters only works if nobody reads them.

A test should pin down the mapping rather than the names. Parsing a customer row with a created value, a phones array and an emails array should give type 2, source 2, created times 1000, and the first entries' value and fieldvalue_id in phone, phoneFieldId, email and emailFieldId. An agent or account row should produce type 1. A list containing a type -1 entry should leave that entry out of the results, and clicking such a row should not start any activity. Beyond that, a clean build is the main check that no alias is still referenced.